The lot-filter criteria tab crashes when Android recreates it, for example after a configuration change or after process death. This happens because the fragment can only be built with a context passed to its constructor. It should survive recreation and keep showing its expandable filter groups.

Right now TabFilterCritereFragment takes a required pContext through its constructor. It uses that context to build the ExpandableListAdapter in both branches: the filtered groupsFiltres copy and the full expandableGroups. When the framework restores a fragment, it uses a no-argument constructor. This class has no such constructor, so instantiation fails on recreation. The proper fix would be to drop the constructor parameter entirely. But callers elsewhere probably still pass a context, and I don't want to touch them now. So I'll give pContext a default of null, which lets Kotlin generate a no-arg constructor, and add a comment saying why.

Where the adapter is created, I'll fall back to requireContext() when pContext is null. That call only works while the fragment is attached. The adapter is built when the groups are set up, which probably happens after attachment, but that timing is worth checking. Tests should cover two cases. Recreating the fragment through the default constructor should not crash. Both the filtered and unfiltered adapters should build with the attached context.